The media gadget tests do not work reliably yet. YouTube, Flickr and Facebook content is fetched from their real endpoints instead of the local test backend. Also, checking which screen a tap opened can fail when the home screen's location-permission request comes first. Tests should use only the local backend and should check the screen the tap actually opened.

Today the startBackend helper points only the app's API_URL and SECURE_API_URL at the local BackendServer. The YouTube, Flickr and Facebook gadgets read their own base URLs from the system properties ams.youtube_api_url, ams.flickr_api_url and ams.facebook_graph_url, so tests of those gadgets still reach outside the test server. I want to set those properties to the server's baseUrl as well. YouTube needs a trailing slash, and Facebook's graph calls go under /graph, probably to match what the backend routes expect. This still needs a check against the routes.

The other problem is that openGadget takes the first result of getNextStartedActivity. The home screen can fire a REQUEST_PERMISSIONS intent at any time, so the first intent may be that request and not the gadget. Clearing the request once at launch would not help, because it can come late. I will add a public nextStarted(Activity) that skips those intents and returns the first other one, or null. It must be public because the media tests use it to check video-link intents. A test should tap a row and assert the intent it gets is the expected screen or URL, not the permission request.